When a camera mode several positions away is tapped in the bottom scroller, the strip does not always come to rest with the chosen item centred. With items of different widths, the travel is worked out from the two end items only and then multiplied by the step count, so intermediate widths are ignored. Also, a second tap while the strip is still animating starts over from the half-way position and lands short. The selected item should end up exactly centred for any widths and any sequence of taps. The same fix belongs in the other BottomView copy.

Both the left and the right handler set leftIndex and rightIndex on mCameraScroller, then compute one per-step distance. That distance is half the width of the child at leftIndex plus half the width of the child at rightIndex, rounded, and then multiplied by scrollerCount. The handler passes it to mScroller.startScroll, starting from getScrollX(), negated for the left direction. The comment next to it already admits the result is exact only for equal widths. With widths 80, 100 and 80, two steps really cover 90 + 90. The formula gets that case wrong, giving 2 × 80 = 160, because it uses only the two end widths. A strip like this one, whose middle item differs from the ends, drifts off centre.

There is a second cause. startScroll takes a dx relative to the start position it is given, and that start is the current scrollX. If a previous scroll is still animating, the part it has not yet covered is simply dropped. The new animation goes from the mid-flight position by the new distance only, so the item lands short by whatever remained.

For the distance, I walk every step from leftIndex to rightIndex and add half the width of each neighbouring pair: child i and child i + 1. I round once at the end and not per step, so half-pixels do not add up across several steps. I also drop the separate multiplication by scrollerCount, because the loop already covers each step. I put this in a small helper shared by both directions, centreDistance(from, to). For the interrupted animation, I could force the scroller to finish first, but that makes the strip jump. Instead, startCentredScroll takes as its base the scroller's final X when it is not finished, or the current scrollX when it is. It then starts from the current position with a dx that reaches base plus the new distance. The motion stays smooth and still ends on the right target. The duration stays the same as before.

Edge cases: when scrollerCount is zero the loop does not run and the distance is 0. The loop requires from to be no greater than to, which holds because each handler sets leftIndex no greater than rightIndex. The sign still comes from the caller, negative for the left move. The other BottomView class has the same mean-of-end-widths computation and the same startScroll call. It gets the same two helpers and the same call sites so the two stay in step. Its comments also need updating so they describe the per-step sum.

A test should set up children of unequal widths, where the middle differs from the ends. It should move two or more steps each way and check that the final scrollX moves by exactly the rounded sum of neighbour half-widths. It should also issue a second move before the first finishes and check that the final X equals the first target plus the second distance.